The use case that returns news, donations or deals by type no longer builds, because the repository has moved from property access to getter methods that may return null. Restore it so that callers still get a non-null list for each type, with unknown types giving an empty list.

Right now getByType in GetNewsOrDealsUseCase reads the repository's news, donations and deals as properties and hands them back directly. The repository API has changed. It now exposes getNews, getDonation and getDeals, and their results can be null. The property reads no longer resolve, and returning a null result would break the non-null List<NewsOrDeal> contract. Other places in the codebase are making the same move, for example FaqRepositoryImpl switching to getFaqTopics with an emptyList fallback. I'll follow that pattern and not push nullability up to callers. That keeps the return type unchanged and the documented "empty list" behaviour intact.

Note the getter for donations is singular, getDonation, while the type key stays "TYPE_DONS". The else branch still returns emptyList without calling the repository. A test should check that each of the three keys maps to the correct getter. It should also check that a null result from any getter gives an empty list, and that an unknown type never touches the repository.